The menu DAO classes, CommMenuDao among them, call the RxJava and SQLBrite APIs through short names like `.a(...)`, `.b(...)`, `.f()`, `c()` and a `b_2` transaction type. Nobody can tell from these what each call does, and they may not match the real library APIs the project depends on. The code should call the real library names, so readers can see where scheduling, subscription and the transaction boundaries are, and so it builds against those libraries. What the DAOs do should stay the same: menus are saved, visibility flags are written, and show indexes are updated inside a transaction.

Today CommMenuDao builds each write as an `Observable.create` chain. It then calls `.a(ResponseTransformer.applySchedulers())` and `.f()`, or `.b(Schedulers.b()).f()` for the show-index update. In `applyCommShowIndexes` it gets a `b_2` from `DatabaseManager.getDatabase().c()`, runs each update through `.a(sql)`, and then calls `transaction.a()` and `transaction.b()`. What these names mean is unclear. A single name can even stand for different operations: in GridConfigDao, `.b` appears both as a mapping step and as the subscribe call. That makes the code hard to review and probably means it does not line up with the real APIs.

I map each call to its real name by its role. `applySchedulers()` returns a transformer, so `.a(...)` becomes `compose`. The bare `.f()` that ends the chain becomes `subscribe()`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. That fits the rest of the file, which already uses the `io.reactivex` types. On the database side, `c()` becomes `newTransaction()` and the type becomes `BriteDatabase.Transaction` from sqlbrite3. The raw SQL call becomes `execute`, and the two calls after the loop become `markSuccessful()` followed by `end()`. I keep the order of these calls exactly as it is, so behaviour is unchanged and only the names are made explicit.

The same renaming is needed in ChildMenuDao, MainMenuDao and GridConfigDao. MainMenuDao also needs its `io.a` imports and `i_2` emitter parameters replaced. GridConfigDao needs the Gson accessors renamed and its loading-dialog type named, and other files probably need the same.

A test should pin down three things. After `updateCommShowIndexes`, each row's `show_index` equals its list position, both in the database and on the in-memory objects. `setCommMenuShow` writes the flag for the matching id and pid. `saveCommMenu` still inserts the menu once the work runs on the scheduler.